On the tinnitus test screen, the tone keeps playing in two cases. One is when the user presses back from the first testing step to return to idle. The other is when the screen's view is torn down. Separately, the app can crash if the audio-recording permission result arrives with empty arrays. Sound should stop whenever the user leaves, and the permission handling should never crash.

Right now onBackPressed in the L1 state only calls mTinnitusViewModel.setState with IDLE. Nothing silences mTone, so the tone the user was adjusting keeps sounding after they back out to idle. Leaving the fragment entirely has the same gap: nothing in its lifecycle stops the tone, so audio can outlive the screen. I'll add mTone.stopTone() in the L1 branch and override onDestroyView to call stopTone before super. I'm choosing onDestroyView over onPause because pausing, for example while the permission dialog is up, probably shouldn't kill the tone. Teardown of the view is the point where nothing can control the sound anymore. The L2–L4 branches go back to L1, where the tone probably should keep playing, so I leave them alone. I still need to check whether stopTone is safe to call when no tone is playing, since onDestroyView will call it from any state.

In onRequestPermissionsResult for request code 3752, the code indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, and then this throws. Switching to firstOrNull keeps the same single-permission logic and treats an empty result as a denial, so the state stays IDLE. Tests should check three things: backing out of L1 stops the tone, destroying the view stops it, and an empty permission result doesn't crash or change state.